On another user's profile screen, the big greet/chat button is only an icon. Nothing in words tells the user that tapping it greets the person, or that after greeting it opens her chat. The profile sections (basic info, state, tags, videos) should each sit under a visible title, so the page reads as labelled sections rather than loose content. The button should carry a word: "打招呼" before greeting and "私信" once greeted. The word should be hidden along with the button when the page is opened from a conversation. Without it, the main action on the page is unclear.

Today SocialProfileActivity shows the greeting-or-chat control as a background drawable only. In updateGreetingButton it swaps between profile_greeting_large_icon and profile_message_large_icon depending on profile.hasGreeting. The click handler also swaps: UserIdSubmitAction to greet, ResponseRefreshAction to open the chat. Nothing textual goes with the icon, so a user has to guess what it does. When fromConversation is true the button is hidden, because the chat is already open there.

I want a label next to the button and I'll keep it separate from the icon, with id greeting_or_chat_label. Setting the text on the button itself would fight with its drawable background. In updateGreetingButton the label gets mine_greet or mine_chat, in the same branch that sets the background, so the icon and the word can't drift apart. In the setup code the label's visibility follows the same !fromConversation rule as the button. Otherwise a lone word would show with no button beside it. The layout also needs section titles (basic_title, state_title, tag_title, video_title) above their content, and I'll probably add them in the layout file alongside the label. I should check that the two strings exist with the wanted wording.

The test should pin several things down. With the other user's requiredInfoGiven set, incomplete_hint stays gone. Each title's top in the window is above its section's content. A small helper reading getLocationInWindow keeps those comparisons readable. After the ⋮ menu check, the dialog has to be dismissed, or the next tap would land on it. Tapping the view named "打招呼" should greet her. I then wait for "私信" to appear inside scroll_view, since the greet round-trips through the backend.

The last assertion is the subtle one. The view found by the name "私信" must be greeting_or_chat itself, not the label beside it. That means the button has to be what the text lookup resolves to, probably via its content description or by wrapping the pair. That needs a look when I wire up the layout. The class comment should also mention the section titles and the greet word.